Every add method in the graph classes (addNode, addEdge, addLabel, addConnector, addPathNode) repeats the same three-line pattern: adopt the new child, add it to the matching list, return it. This boilerplate is easy to get wrong, for example by forgetting the list add. Each of these methods should be a single line.

Today TSGraphObject offers adopt(child), which sets the child's owner to this and returns the child. Every subclass then adds the result to its own list by hand. TSGraph, TSDNode, TSDEdge and TSConnector all do this, so the ownership step and the list step are coupled by convention only. I plan an overload on the base class that takes the child plus the sibling list, calls the existing adopt, adds the child, and returns it. Each add method can then collapse to a single return.

The list parameter is List<? super T>, so a TSNodeLabel can go into a list declared with a supertype element and T is still returned precisely. That keeps the callers' return types. I keep the single-argument adopt so the order stays the same: owner first, then add. I also keep it because callers like addChildGraph may still use it. A test should confirm that after each add method the child's owner is the parent and the child appears exactly once, last in the right list.